In the motor ad step-1 form, a price with thousands grouping (for example 9800 formatted as "9.800") gets written back into the price field, and the field's price filter rejects it and leaves the field empty. The ad is then missing its price. The field should keep showing the normalized price, and the price should survive into the published ad.

In the validation path, the price field's text goes through PriceFormatter.formatPriceText, and the formatted string is written back with labeledEditText.setText so the user sees the normalized form. The same formatting is applied again when the screen restores getController2().price. The formatted text probably includes group dots. As the task says, the field's price filter refuses those dots and empties the field. The user's input is lost, and the price never reaches the ad.

I could change the filter or the formatter, but other callers may rely on them. Instead I'll pass the formatted string through PriceFormatter.normalizeDecimal before calling setText, at both call sites. This only changes what the field displays, while parsing still works from the formatted text. A null result from formatting stays null. The activity test should check that the stored car's price comes out as 9800.0 after a full run through the flow.